The push component factory, like its sibling factories, names its ComponentModule field and parameters "serviceFactory". That is misleading: the object is the module that provides the framework-facing components, not a service factory. The name should say what the thing is, consistently across all of these component factories, so readers stop confusing the module with the factories themselves. Behaviour must not change.

PushComponentFactory holds a ComponentModule in a field called serviceFactory. It takes it through the constructor and the static create method, and passes it to the static provide method. There, providePushComponent is called on it and the result is wrapped in Preconditions.checkNotNullFromProvides. The class is itself a Factory, so "serviceFactory" reads as if it were yet another factory rather than the module it delegates to. I will rename the field and every parameter to module. I'm choosing a plain rename over restructuring because the factory logic is right as it stands. It still calls provider.get() on every get(), caches nothing, and keeps the null check at provision time.

The same naming appears in the GPS, analytics, notifications, dashboard-state and application-state factories, so they get the same rename to keep the set consistent. Other files probably need the same treatment; I still need to search for remaining serviceFactory uses. Public signatures keep their types and order, so callers compile unchanged. A test should confirm that get() still delegates to providePushComponent with a fresh provider.get() value, and that a null return still throws NullPointerException.